When more than one multi-file input dialog exists at a time, they all share the dialog reference and the action callback. The dialog created last takes over message-box parenting, info.parent and the callback for all the others. Each dialog should keep its own parent and callback so an earlier one keeps behaving correctly.

In InputMultiFile, `me` and `actionCallBack` are static, and the comment on `me` already says every constructor overwrites it. The constructor writes `InputMultiFile.actionCallBack = actionCallBack`. So once a second dialog is created, the first one's message boxes are parented to the newer shell, and its callback is replaced too. Later uses of `me` and the callback still see the newest value. The fix is to make both fields instance fields and assign through `this`. That keeps existing references to `me` and `actionCallBack` inside the class working without renaming them.

InputSingleFile has the same static pattern, so it gets the same treatment. I still need to check whether any other code reaches these through the class name, such as `InputMultiFile.me` or `InputMultiFile.actionCallBack`. Those references would stop compiling and would need an instance instead. A test should open two dialogs with different callbacks. It should then check that each dialog calls its own callback and that its info.parent and message-box parent are that dialog, not the newer one.